The tool's remote access setting opens an RMI port that answers on every network address of the machine, so any other host that can route to it can reach the registry and the tool's remote interface. Remote access is only meant for clients running on the same machine. The wanted outcome is that the registry and the tool's remote object accept connections only through the machine's loopback address, while local clients keep finding the tool by name, pinging it, and reading config values at the port named by "ui.RemoteAccess.port" as before.

Right now RemoteAccessInit calls LocateRegistry.createRegistry(rmiPort) with no socket factories, and DTRemoteAccessImpl relies on the default UnicastRemoteObject constructor. Both therefore listen with default server sockets bound to every interface: the registry on rmiPort and the exported object on an anonymous port. Nothing ties either one to this machine, which is the whole cause.

I'll add one class that is both an RMIServerSocketFactory and an RMIClientSocketFactory. Its server side binds the ServerSocket to InetAddress.getLoopbackAddress(), and its client side always connects to that address, ignoring the host name it is given. I pass it to createRegistry and, through super(0, LOOPBACK, LOOPBACK), to the exported object. The client half matters because it travels inside the stub, so the stub dials loopback regardless of which host name RMI puts in it. That is also why the class has to be Serializable. I'd rather do this than set java.rmi.server.hostname or a JVM-wide RMISocketFactory, because those affect every RMI user in the process and the hostname property doesn't limit where the socket listens. Using a single static instance lets RMI share ports when the factories compare equal. The client and server sides both call getLoopbackAddress, so they stay consistent whichever of IPv4 or IPv6 the JVM prefers. The URL used with Naming still needs a look to make sure a local lookup still lands on loopback.

The existing test, which looks the tool up by name, gets a DTRemoteAccessImpl_Stub, pings it, and reads the port back, must keep passing. A new test should choose an address of this machine that is up, not loopback and not link-local, skip itself when there isn't one, start remote access on a free port, and expect a ConnectException when it opens a plain socket to that address and port.